The area and rendering APIs were renamed, and the constrained drag manipulator no longer fits them. Dragging a shortest-path overlay must still lift it above the current area's contents while the finger moves. The drag start and move steps must be callable by whatever code drives the gesture.

Right now the constructor hands the target to GlRenderUtil.attachToLayer together with HoodManager's area.layer. The area has been reshaped, though. Code that uses it elsewhere now goes through area.areaView, for example when LootSpawner adds a sprite. So this call has to target the area view. The intent is only that the overlay draws on top while it is being dragged, and the overlay probably already belongs to that view. For that reason I'll bring it to the front of the view instead of re-parenting it into a separate layer. The comment about moving it to the area's layer should probably be reworded to match.

initDragSession and drag are protected overrides today. I'm making them public, probably because the Manipulator base or the gesture dispatcher now calls them from outside the class hierarchy. I still need to check that the base declarations agree. The body stays the same: the touch-to-anchor offset is kept and subtracted from the touch point before it is passed to setPositionFromScreen. A test should check three things. The overlay does not jump to put its anchor under the finger. It renders in front during the drag. Both methods can be invoked from the caller's package.